When a bookmark DELETE request finishes after the screen or component that started it has gone away, the listener crashes with a null pointer while notifying it. The result should simply be dropped when nobody is left to receive it, with no crash.

DeleteBookmarksRequestListener holds its caller in a weak reference, probably so it does not keep an activity or fragment alive. Both onRequestFailure and onRequestSuccess dereference caller.get() directly, though. If the object implementing BookmarksServiceInterface has been garbage collected before the network call returns, get() yields null and the callback throws. The weak reference was meant to allow exactly that case, so the code has to tolerate it.

I read the reference once into a local, check it for null, and only then call onRemoveBookmarkFailure or onRemoveBookmarkSuccess. Calling get() twice could race with collection between the check and the call. The success path still removes the itemId from BookmarksManager first, which is right, because the server-side delete happened whether or not anyone is listening. caller.clear() still runs in both paths. A test should clear the reference before invoking each callback and assert that no exception is thrown and that the manager still drops the item on success.